The token details screen crashes whenever the server's token-number response is malformed or lacks the expected data and ticket elements, because the success callback throws. Instead, a bad response should be logged and the screen should keep running rather than bring down the app.

Right now the success callback in TokenDetails_ND dismisses the progress dialog and then logs Data. It registers Login with xstream, parses Data.toString() into a Login, pulls login.getData().getTicket(), and passes it to loadTicket. The existing comment says it plainly: Data must be non-null and the XML must contain data and ticket elements, and otherwise the callback throws. Each of those steps can fail. Data can be null, xstream can reject unexpected XML, getData() or getTicket() can return null, and loadTicket itself might throw. Nothing catches any of this, so the exception escapes the callback.

I'll wrap the whole block, starting at the log call, in one try/catch on Exception and print the stack trace. I'll also update the comment to say failures are caught and logged. I'm not adding a null check at each step, because one catch covers the parse failure and every null along the way. The dialog is already dismissed before the try, so it still closes on failure. The screen just shows no ticket, and I'm not adding any user-facing message. A test should feed the callback null data, malformed XML, and XML with no ticket element, and check that none of them crash while valid XML still reaches loadTicket.